The screen-walking start test launches the launcher activity directly. The content providers declared in the packaged manifest never run, so WorkManager and the process lifecycle are never set up. Screens that rely on them act differently from a real launch. The test should start the app the way Android does at process start.

Right now StartApp.start queries the package manager for the ACTION_MAIN / CATEGORY_LAUNCHER activity and follows from there. Under Robolectric, nothing creates the manifest's content providers. Those providers are what initialize WorkManager through androidx.startup and hook up ProcessLifecycleOwner. So anything that enqueues work, or observes the process lifecycle the way AppOpenManager probably does, runs against missing or default state, and the saved screenshots may not match what a user sees.

The base class AppTest now has a static startProviders helper that creates every provider listed in the package info, and AppStartTest already uses it. I call it first in start(), before resolving the launcher. Sharing the helper is better than repeating provider setup here. The class Javadoc should also describe the new order. Teardown of the singletons these providers create is handled by the shared @After in AppTest, but StartApp probably doesn't extend it, so that still needs a look. A run should show the walk still reaches and saves every screen with the providers active.